The scorer details screen no longer builds against the reworked shared Zenvaza UI components. The toolbar, timer, bottom button, selection and reward cards, theme and string helpers have all changed their APIs, and the opt-in and promotion screens already use the new ones. This screen still uses the old names. It also sends the old input types, while the navigation destination now treats ScorerDetailsAction as outgoing navigation. The screen needs to compile and behave like its siblings again: the toolbar's left button closes, the right button opens the tooltip, and an expired timer refreshes the data.

At the moment the screen draws its header with a top-level `render` function that takes `onReloadClick` and `onTitleClick`, which map to `ScorerDetailsAction.Refresh` and `ToggleExpand`. The automatic timer gets `restoreCounterMillis` and fires `ClickOnTooltip` through `onCounterReachedZero`. Tapping a selection card sends `ClickOnSuspendedOdds(oddsId, eventId)`, and the bottom button sends `ClickOnOdds`. String and theme helpers come from `app.compose.text` and `app.ui.theme`. The shared components and the sibling screens have since moved on. The opt-in and promotion screens call `ZenvazaToolbar` with `onLeftButtonClick` and `onRightButtonClick`, pass `viewState` to `TopCurveButton`, and import `withTopShift` from `sankatheme` and `asString` from `strings`. The navigation destination now matches on `ScorerDetailsAction.BackAction`, `CloseAction` and `GoToPeriodSelection` as view effects. So the name `ScorerDetailsAction` now means the outgoing side, and the UI must send a separate `ScorerDetailsEvent` type inward.

I'll change both `ScorerDetails` and `ScorerDetailsContent` to take `(ScorerDetailsEvent) -> Unit`, and map each callback to its event. The toolbar's left button sends `OnCloseClick` and the right sends `OnTooltipClick`, which matches the left-dismiss, right-secondary layout of the opt-in toolbar. The bottom button sends `OnCtaClick` and reads `bottomCtaViewState.ctaViewState`. Selection cards send `OnSelectionCardClick(id, periodId)` and take `isClickable`, still driven by `viewState.areSelectionCardsClickable`. The reward card reads `superRewardViewState.rewardCardViewState`. I could keep a thin adapter that turns the new events back into the old action names. That would leave two vocabularies for the same screen and clash with what the destination now expects, so I'll rename instead. The view model and view-state classes probably need the matching renames, and I still need to check that.

The timer changes meaning, not just names. `ZenvazaTimerAutomatic` now takes an absolute `endTime` in milliseconds, and I pass `timerViewState.endTime.inWholeMilliseconds`, so `endTime` is probably a `Duration` since the epoch. When it finishes, the screen should send `Refresh`, because a finished countdown means the data is stale. Showing the tooltip there was the wrong reaction. The comment above that call still describes a `timeMillis` countdown that dispatches ClickOnTooltip, and it needs a look. One edge case: an end time that has already passed when the screen opens. I need to check whether the timer then calls `onTimerFinished` at once. If it does, that means an immediate refresh, and I must make sure it can't keep firing in a loop.

With the old `AnimatedVisibility` import gone, the call sits inside a Box nested in a Column. A plain call there could resolve to the scoped overload, so I'll write it fully qualified as `androidx.compose.animation.AnimatedVisibility`. That way it keeps its fade-in/fade-out behaviour, stays aligned to `BottomCenter`, and stays tied to `bottomCtaViewState.isVisible`. I'll also import `androidx.compose.foundation.lazy.items` for the list of selection cards in the lazy column.

The 124.dp bottom padding and the rule that the list and button are not composed while loading stay as they are. The additional-information text changes from `stringResourceStateWithPreview` to `asString` and keeps the same preview fallback string.

Tests should check each toolbar button: left sends `OnCloseClick`, right sends `OnTooltipClick`. A tapped selection card should send `OnSelectionCardClick` with that card's `id` and `periodId`, and only when `areSelectionCardsClickable` is true. The bottom button should appear and disappear with `isVisible` and send `OnCtaClick`. A timer that reaches its end time should send exactly one `Refresh`.